The chat3 UI helpers are spread over several files, each compiled to its own JVM class. The record button, icon label and image preview are private to this file, so the other chat screens cannot reuse them. The sibling files now share one facade class, and this file should join them. It also has to build against the changed APIs it uses: image cache loading, the report-reason list, the alert-button constructor, and colours that now arrive as raw Long values. What the screen shows and does should stay the same.

Today this file is a standalone Kotlin file in `app.chat3`. `RecordButton`, `IconLabel` and `ImagePreview` are all private, so only this file's composables can use them. Other files in the package now declare the same `@file:JvmName("ChatComponentsKt")` with `@file:JvmMultifileClass`. I add both annotations here, so its top-level functions join that facade. I widen the three helpers to `internal`. That lets the sibling files call them without exposing them outside the module.

`IconLabel` now takes its colour as a `Long` and builds `Color(color.toULong())` for both the icon tint and the text. This matches how colours are passed elsewhere after the reorganisation. Every caller must now pass the packed colour value rather than a `Color`, and I still need to find them all. The edge case is the conversion itself. A caller that passes an ARGB integer widened to Long instead of the packed `Color.value` would get a wrong colour, so I need to check how callers produce the value.

`ImagePreview` keeps its shape. The first frame seeds from `ImageCache.cache[id]`, the state is keyed on `id`, and nothing is drawn until a non-null bitmap exists. The cache lookup now needs an explicit cast to `ImageBitmap?`, which probably means the cache map is no longer typed as bitmaps. Loading moves from `ImageCache.load(id)` to running `LoadCacheEntryJob(id)` against the producer scope. I still need to confirm that this job assigns `value` on the scope it receives. Otherwise the preview would never appear after a cache miss.

In `FeedbackPanel`, `ReportReasons.reasons` is cast to `List<Pair<String, String>>` before destructuring into code and label. The cast is unchecked, so I should confirm what that list really holds. `IosAlertButton` is now built positionally as label, click handler and an integer. The reason buttons pass 6, while the "Отмена" and "OK" buttons, which were cancel buttons, pass 2. The meaning of these integers is unclear from here. I need to read `IosAlertButton` to confirm that 2 still marks a cancel-style button and 6 the plain one. The click behaviour stays as it is. A reason closes the dialog and then calls `updateReportQuestion`. Cancel closes the dialog. OK clears `showError`.

A test should cover the following. The reason dialog shows the same labels in order. Tapping a reason hides the dialog and starts a report with that code. A failure brings up the "Жалоба не отправлена" dialog, and OK dismisses it. `ImagePreview` takes no space until a bitmap loads and restarts when `id` changes. `IconLabel` renders the colour it is given. A compile check across the package should confirm that nothing clashes in the shared facade.